In the personal info screen, a couple of spots are harder to read than they need to be. The masked phone goes through a throwaway variable, and the decrypted user data uses one- and two-letter names like `ss` and `o`. Please tidy these so the intent is obvious at a glance, without changing what the screen does.

Right now the phone masking builds `s2` from `phone.substring(0,3)`, a fixed "****" and `phone.substring(7,phone.length())`, then passes `s2` to `txt_phone.setText`. The variable is used only once, so I'll put the expression straight into the `setText` call. The evaluation order and the substring bounds stay exactly as they are. The existing comment already covers the masking and what happens with a short phone. That behaviour doesn't change here, and fixing it would be separate work.

In the response handler, `ss` holds the result of `AppAESUtil.decrypt` and `o` is the `JSONObject` parsed from it. I'll rename them to `decrypted` and `user`, which matches what the comment above them says they are. Both are locals used only on the next line or two, so nothing else needs updating. The value stored under "userdata" is still `toString()` of the same parsed object. No new test is needed. If there is any coverage, it should show that the phone display and the stored "userdata" are unchanged.